The age calculation handler in the date converter activity parses the birth and current year and day fields with a redundant conversion. Integer.parseInt already returns an Int, and the extra call adds noise and may draw compiler or lint warnings. Tidy it up with no change in behaviour.

In the age button's click listener, birthY, birthD, currentY and currentD each come from Integer.parseInt on a field's text, and then .toInt() is called on the result. Integer.parseInt already gives back an Int, so that second call is a no-op. It converts nothing and catches nothing. It only makes a reader wonder whether some narrowing is meant, and Kotlin tooling probably flags it as a redundant call. I'll drop the .toInt() from all four lines and keep Integer.parseInt. I'm not switching to String.toInt(), because that would quietly widen the edit into a style change.

Parsing behaviour stays the same: bad input still throws exactly as before, and the empty-field early return and the keyboard hiding are not touched. No other lines use these values differently, so nothing else needs to change. A test only needs to confirm that the computed age for known birth and current dates is the same as before.